The header code casts guideline layout params to a type named ConstraintLayoutParams, and other view code around the app uses the same name. This should use ConstraintLayout's own nested LayoutParams type, so that code compiles against the standard library and behaves predictably.

Right now, when removeGuidelines is set, CreativeWorkHeader finds guideline_start and guideline_end in appBar. It casts their layout params to ConstraintLayoutParams and sets guideBegin and guideEnd to 0, which pins the guidelines to the parent edges so the content spans the full width. Where ConstraintLayoutParams comes from is unclear. The fields in use, guideBegin, guideEnd and dimensionRatio, are the ones ConstraintLayout.LayoutParams has. So the cast should name that nested class directly.

I'll only swap the type name in the cast. Assignments and control flow stay the same. The same swap is needed at every other use: PremiumHeaderView, TaskDispatcher, ActionHandler6, LayoutChangeListener, VideoCardViewHolder and VideoFirstPageFragment. Some of those files also need an import of androidx.constraintlayout.widget.ConstraintLayout, and this file may need one too, which I still need to check. A test should inflate the header with removeGuidelines true and check that both guidelines end up with zero offsets, with no ClassCastException.